On a live baccarat table, the roadmap board's derived roads are wrong. The big eye road shows what is really the six-row big road, and the small road shows the big eye road. Only the cockroach road comes out right. Players read these roads to follow the shoe, so a board that mislabels them is misleading.

Please make the big eye, small and cockroach roads show the roads derived from the big road, comparing columns one, two and three apart. The Zenlarel journey test should also cover the derived roads and the bead plate, so this cannot slip again.

Today TableState2 wires the five-road board straight to the repository by name. Its bigEyeRoad is repository.bigEyeRoad, its smallRoad is repository.smallRoad, and its cockroachRoad is repository.cockroachRoad. The same mapping is repeated through the aliases: isReady, useCase and vipStream; mcbRoadFourth through mcbRoadSixth; and the bigEyeRoad(), smallRoad() and cockroachRoad() functions. The repository's names do not mean what they say. Its bigEyeRoad holds the six-row big road, its smallRoad holds the big eye road, and its maxRoad holds the small road. Only its cockroachRoad is what its name says.

So the board gets the six-row big road in the big eye slot and the big eye road in the small slot. The real small road never reaches it.

I will fix this once, in TableState2. Renaming the repository's fields would touch every reader of the repository, and I cannot be sure which of those readers rely on the current names. Instead I will point bigEyeRoad at repository.smallRoad and smallRoad at repository.maxRoad, and leave a short comment there recording the repository's naming. Every alias will then refer to these local properties rather than to the repository again. That way the mapping lives in one place and cannot drift between the aliases. Other users of repository.bigEyeRoad or repository.smallRoad outside this class probably need a look too.

The journey test never caught this, and its history is the reason. A table history of two banker wins ("bn5", "bn6") builds a single big-road column. After the player's round it has just two columns. With so few columns the derived roads say almost nothing, so wrong wiring and right wiring look much the same. I will change the table history to alternate banker and player: bn5, pn1, bn6, pn2, bn7. The round history becomes that list followed by pn9. Each result then opens its own column, giving five columns before the round and six after. That is enough for the big eye, small and cockroach roads to each have entries, and for a swap between them to change what the board holds.

The test will compare the board against the derived roads. I will read the big road from GameState.instance.tables[12]. Then I will check that the board's entries at positions 2 to 4 of roadMapSubject, on the ZenlarelGameRoadMapView, equal RoadmapBuilder.instance.formatBigEyeRoad called on that big road with spans 1, 2 and 3 and six rows. This uses the builder as the reference instead of hand-written expected grids, which would be brittle. Its weakness is that a fault inside formatBigEyeRoad would agree with itself. The goal here, though, is to pin which road goes where, and this check does that.

I also want the bead plate covered. The last result, bn7, should be drawn as the red solid disc numbered 7. I will resolve pic_circlersolidnum_07 by name and assert that its id is nonzero and that RoadmapRenderer.bitmapCache holds it. That keeps the check away from pixel comparisons. The existing assertions must follow the new history: wait until the big road has six columns and the canvas has been redrawn, then expect banker, player repeated three times, each in a one-entry column. The comment describing the history has to change as well.